Two kinds of notification open the wrong screen, or a broken one, whether the user taps the push or the entry in the message list.

A "有新的问题待审核" notice gets handled as a general problem message. That path needs keys this notice may lack, so it can fail without opening anything. It should open the supervisor problem detail screen.

Task-reminder notices, such as "分钟后就要开始执行", do find the locally stored task. But the task details screen then opens without the data it needs.

Both entry points should open the right screen with the right data.

In the push receiver, the first large `if` group matches any content containing "新的问题待审核". That group reads three JSON keys, and a missing one throws after the message has already been marked watched. Any content with "有新的问题待审核" also contains "新的问题待审核", so it is caught by that group. The later branch for "有新的问题待审核" / "您有新的问题待整改" only ever handles the second phrase, which its own comment admits. That later branch reads just `problemId` and opens `SupervisorProblemDetailActivity`, which is what this notice should do.

I could move that branch ahead of the group. I would rather keep the order and exclude content containing "有新的问题待审核" from the first group's condition, because that touches only the phrase at fault. Plain "新的问题待审核" without the leading 有 still goes to the group as before. I will also rewrite the stale comment on the later branch.

For the task-reminder branches, the code queries `WeekCheckTask` by `taskId` and the current user, then sends only a long `task_id` extra to `TaskDetailsActivity`. The details screen reads the stored task from a "task" extra, so it opens without it. The query has already loaded the entity, so I will pass `list().get(0)` under "task" and not add a second lookup in the screen. I still need to confirm that `WeekCheckTask` can travel as an intent extra. When no stored task exists, the fallback branch stays as it is.

`MessageFragment` has the same condition and the same extras, so I will change it the same way, comment included, so that tapping a list item behaves like tapping the push. Tests should check these cases. "有新的问题待审核" content carrying only `problemId` opens the supervisor detail screen. Plain "新的问题待审核" still takes the first group. A reminder for a stored task opens the details screen with a non-null "task" extra. A reminder for a task not stored locally still reaches the fallback.